The checkout route "productsListViewRoute" in app.navigation9.CheckoutComposableRoutes calls the shop screen in compiled form. It passes an explicit Composer and changed flags, plain function objects for the callbacks, and null where a default is meant. Nothing in this file accepts that call today, so the route has no screen to show. The shop list should open from checkout with its usual defaults.

Today this file ends with updateParentOffset, and ShopScreen can only be reached as an ordinary composable with default arguments. The checkout routes call screens in a lower-level form: Composer and changed come last, callbacks arrive as Function0 and Function1, and a null labelResolver or actionViewModel stands for "use the default". The sibling screens CheckoutAddressScreen and the warranties screen each get a render entry point that runs inside app.ui11.composeInline and forwards to the real composable. I follow that same pattern here instead of rewriting ShopScreen's signature.

Null means the default, so I resolve labelResolver with koinInject() and actionViewModel with koinViewModel(). Both calls sit inside the composeInline block, which makes them run in composition. The callbacks are wrapped into Kotlin lambdas that ignore their results. I use the fully qualified app.ui11.composeInline because this file may not import it. A test should check that a null view model is resolved from Koin, and that product selection and cart taps reach the route's functions.